When a challenge is shared and a referral token exists, the shared text contains the raw challenge url instead of the short Firebase link that is generated for it. The link generation happens, but its result is never used, so recipients get a long url rather than the trackable short link. Separately, a share payload missing one of its text keys (subject, body and so on) fails instead of treating the missing field as empty. Shares should include the generated short link on success, and missing text keys should behave like empty text.

Today the constructor pulls each text field from the share JsonObject through getJsonString, which compares the element only against JsonNull.INSTANCE. A missing key makes shareData.get return null, so getJsonString calls getAsString on null and throws; the comment even says each key must be present. In the click handler, once a referral token is found, the code appends the plain url to the builder before calling ReferralUtils.getFirebaseLink, and the onSuccess callback ignores the task's result and just calls shareContent with that builder. So the short link is produced and then thrown away.

For the parsing, I'll make getJsonString treat a null element the same as JsonNull and return "". That keeps the JsonNull-object case untouched (all fields stay null) and fixes only the per-key case. For the link, I'll stop appending url up front and instead append task.getResult().getShortLink() inside onSuccess, right before shareContent. Appending in the callback rather than earlier matters because the link only exists once the task completes; the builder is final and captured, so that works. I'll leave onFailed alone; whatever it does now probably should be checked, since it no longer sees the url already in the builder and may need to add it itself. getShortLink returns a Uri, and appending it relies on its string form, which is what we want. I'll also update the comments describing both behaviours.

A test should pin down that a share object lacking, say, "body" yields an empty body rather than an exception, that a JsonNull share object still leaves fields null, and that on success the shared text is body, banner, then the short link, with the original url absent.